The "支付宝钱包" entry in a coupon's 收藏 popup needs to work reliably and be covered by a test. A user signed in with Alipay should have the coupon added to the wallet by the server exactly once, see a success toast, and afterwards see the entry marked as already added. A user without an Alipay account should have a pass file handed to the Alipay wallet app. The wallet app must be able to open that file, and it must carry the coupon code shown to that user. Today neither path is checked end to end.

Today the test driver can click text only inside an activity's decor view, because `AppDriver.click` walks `a.getWindow().getDecorView()`. The 收藏 action opens a popup grid that lives outside that view. The share test already works around this with its own private `tapInGrid` and `find` helpers, which read `getLatestPopupWindow()` and search its content view. I want the same ability in this coupon test, so I move it into `AppDriver` as `clickInPopup`. It returns false unless a popup exists and is showing. `click` is split so both entry points share the private root-based search, and the share test drops its copy and uses the shared helper.

The wallet flow has two branches, and the test walks both. After launching `LogoActivity` with an `auth_code` and `app_id`, the user counts as signed in through Alipay. Tapping 收藏 and then 支付宝钱包 should produce the toast "添加到支付宝钱包成功!" and exactly one `alipasses` row for that user id. A second visit should offer "已放入支付宝钱包" instead, and tapping it must not add a second row. That duplicate case is the edge I most want pinned.

Then the user quits and signs up as a plain account. In that case the app has to start an activity whose data uses the `alipays` scheme and carries a `path` query parameter. Probably the pass file today sits at a filesystem path that another app cannot open. So I serve it through a read-only `ContentProvider`, `AlipassProvider`, which opens files under `AlipayVoucher.AlipassFilePath`. It throws `FileNotFoundException` when that path is null, when the last segment is missing or does not end in `.alipass`, or when the name contains a slash. A content URI is preferable to loosening where the file is written, because it is the route another app can actually read through.

Beyond this file, the provider needs registering in the manifest under the `com.taldario.android.privilege` authority. The voucher code needs to build the `alipays` intent with the content URI as `path`, and I still need to check both. The test then opens that URI through the activity's `ContentResolver` as a zip. It asserts that the first entry is `pass.json` and that the JSON contains a `"message"` equal to the code the server recorded in `codes_shown` for this user. That ties the pass to the code the user actually saw.